In the photo handling of SendiriActivity's onActivityResult, several locals exist only to be passed straight on. In the KTP and Rapid camera branches the path is held in a variable just to assign it to fotoKtp or fotoRapid. In the two gallery branches the picked Uri is held just to hand it to the gallery photo helper. This adds noise and keeps an import alive for a type that is otherwise unused. The wanted result is the same behaviour with less clutter, in line with similar tidy-ups elsewhere in the app.

Right now each camera branch of onActivityResult reads cameraPhotoKtp.getPhotoPath() or cameraPhotoRapid.getPhotoPath() into a local called photoPath. It then assigns that local to fotoKtp or fotoRapid and never uses it again. Each gallery branch, once the result is OK and data and data.getData() are non-null, stores data.getData() in a local Uri. That Uri goes only to setPhotoUri on galleryPhotoKtp or galleryPhotoRapid. None of these locals carries meaning beyond its single use, so I will inline them. That is the same kind of cleanup I am doing in FullScreenActivity, FragmentList and FragmentHistory.

I keep the scope narrow. The gallery branches also have a photoPath local taken from getPath() that is then assigned to the field. I am leaving those alone for now, because I don't want to widen this pass. The try blocks that read the "data" extra and the catch that drops exceptions stay as they are. The camera branches still assign the path before the try, so the order is unchanged. data.getData() is still called twice in each gallery branch, once in the guard and once for setPhotoUri. That is harmless because it only returns the intent's data. Once the Uri local is gone, android.net.Uri is probably not referenced anywhere else in the file, so I will drop the import. I still need to check that nothing else in the class names Uri before removing it, or the build breaks.

There is no behaviour change to test. A quick manual check should confirm three things: the camera and gallery paths for both KTP and Rapid still fill fotoKtp and fotoRapid, the preview images still show, and a cancelled gallery pick leaves the earlier state untouched.